The Firebase sign-in code in the nearby/contribution screen calls FirebaseAuth and FirebaseUser through short, unclear method names such as h(), u() and A0() instead of the documented Firebase Auth API. Nobody reading it can tell what is checked, and it probably breaks against the Firebase Auth library the app builds with. The sibling activities and their shared base class are moving to the documented calls. This screen should do the same, with unchanged behaviour: the same signed-in checks, anonymous sign-in, user id preference and Firestore document paths.

Right now this activity talks to Firebase Auth in several places. submitContribution sets the contribution's user name from AppUtils.getUserLabel when firebaseAuth.h() is non-null, and falls back to the guest string otherwise. The contribute click handler uses the same check to decide between submitting at once and showing the login dialog. showLoginDialog only builds its dialog when FirebaseAuth.getInstance().h() is null. signInAndContribute calls u() and attaches an OnCompleteListener<AuthResult>. The post-login block fills currentUser from firebaseAuth.h() when it is null. It then writes currentUser.A0() into the "firebase_user_id" preference and uses it as the document id under detailCollection, for both the app_collection/"220" document and the profile/"login_info" document.

The trouble is that h(), u() and A0() are unclear names. They match nothing in the documented FirebaseAuth or FirebaseUser API, so the code reads as guesswork. The listener in signInAndContribute already expects AuthResult, which is the giveaway: u() has to be the anonymous sign-in call. By the way they are used, h() is the current-user lookup and A0() is the user's uid. The base class NavDrawerActivity is switching its currentUser field from the opaque z_2 type to FirebaseUser. Once that lands, the A0() calls here on the inherited currentUser probably stop compiling. This file has to move in the same step.

I am going to map each call one-to-one: h() becomes getCurrentUser(), u() becomes signInAnonymously(), and A0() becomes getUid(). I could wrap the lookups in a small helper, something like an isSignedIn method, and call that from every site. That adds a layer with no behaviour of its own, though, and it would differ from how ListViewDetailActivity and RecipeDetailViewActivity are being updated. Plain SDK calls are easier to review and easier to check against Firebase's own docs. The surrounding logic stays exactly as it is: the null checks, the branch order, the guest-name fallback and the batch layout.

Edge cases come down to the same values coming back. getCurrentUser() returns null when nobody is signed in, and the existing checks rely on exactly that. For an anonymous user, getEmail() may be null. That is already what goes into the "userEmailId" preference and into UserProfile, so nothing new arises there. getUid() has to be the same identifier A0() returned. Otherwise the Firestore paths for existing users would move and their stored profile and app documents would be orphaned. In signInAndContribute, only a successful task submits. A failure leaves the form untouched, and that must hold.

Beyond this file, the base class needs its FirebaseUser field type and imports, which it is getting. The other activities get the same renames. I also need to search the whole project for any remaining h(), u(), f() or A0() calls on auth objects, and for imports of the short-named com.google.firebase.auth classes. Any left behind would probably fail once those types are gone. Unrelated short names outside auth are out of scope for this pass.

A test should cover both states. Signed out, contributing shows the login dialog and the contribution gets the guest user name. Signed in, it submits immediately under the user label. A successful anonymous sign-in from signInAndContribute should submit, and a failed one should not. After login, the "firebase_user_id" preference and both Firestore document paths should equal FirebaseAuth.getInstance().getCurrentUser().getUid().